The browser's category favourites and wrong-answer review entries should start games that show the player's stored results for the words being played. A user-word list has no unit whose stats could be loaded. Right now that kind of game gets no word stats at all.

Today the stats loader in UserDatabase builds a SparseArray of GameResult copies, keyed by word id, from progress.getProgress(). It does this inline in onPostExecute and hands the result to listener.onStatsLoaded. GameModel skips stats loading when a game is "cached", meaning the sourceId is extended. So a favourites or review list gets no stats. Those lists are taken straight from the database and have no unit to load them for, but their words still carry results.

I'll lift the copying loop out into a package-visible getWordStats(List<WordEntry>). The async path will call it, and GameModel can call it synchronously for cached games when options.statsEnabled is set, right after onWordsReady. A second async loader would duplicate the same loop. Words without a stored result are simply absent from the array, as before. Each entry has to stay a copy so the game doesn't mutate the stored progress. A test should play a game from the review source and check that a wrongly answered word appears.